The tab layout code relies on single-letter field and method names on SpaceTabLayout, such as A, C, D, z, e, m, k, S and B, plus methods a and b. Nobody can tell what they hold, and the layout listener, page-change listener, activity setup and tests are all hard to read and maintain. Give them descriptive names across all their users. Behaviour must not change.

TabLayoutListener's onGlobalLayout appends three widths to A, in order: the first tab's view, the whole layout, and the button frame m. It then calls the static a with A and D. If C is 0 it replaces it with D and hides that tab's view in z. A saved "buttonPosition" overrides C and moves the button again. Last, the listener removes itself. From how they are used, A is the list of widths, C the current position, D the starting position, z the tab list, e the first tab, m the button frame, and a the method that moves the button. So I'll use widths, currentPosition, startingPosition, tabs, tabOne, buttonFrame and moveButton. The other users get the same treatment: b becomes buttonOffset, B numberOfTabs, S dragging, k button, and d_4 tabLayout.

This is a rename only, so every read and write has to move in step. That means TabPageChangeListener, the MainActivity setup and MainScreenTest, and the field declarations in SpaceTabLayout, which still need a look. Order and logic stay exactly the same. That includes the fixed order of the three widths, since index 2 is read elsewhere, and the rule that a position of 0 means unset. The existing test of the restore after rotation should pass once it uses the new names. It checks currentPosition and the button's X.